The home folder grid splits items into pages incorrectly when some items are not downloaded or have no icon. Pages can end up holding more or fewer items than a page allows, and an empty page can trail at the end. Each page should hold at most the per-page limit of visible icons, filled in order, with no empty trailing page, whatever mix of items the list contains.

Right now the page break is decided by `pitem`, the item's index in the full list, and only after a downloaded item is handled. A page closes when `(pitem + 1) % itemsInSinglePage == 0`, skipped for `pitem == 0`, and only if `itemList.size() - pitem > 1`. That is fine only when every item is downloaded and gets an icon. Once some items are skipped, the page sizes follow list positions and not the icons actually placed. A page can overflow because the break index fell on a skipped item. It can also close early. And if the items after the break are all skipped, the new page stays empty. Checking `pitem` arithmetic against the list size cannot fix this, because the list index is the wrong thing to count.

I'm going to count what is really on the page instead. Just before adding a downloaded Guideline, Tool or Extra item (type matched case-insensitively, as the adding branches already do), I check whether `items` already holds `itemsInSinglePage` entries. If it does, I close that page and start a new one. A page is only opened when there is an icon to put on it, so a full last page is never followed by an empty one. Downloaded items of any other type, and items that are not downloaded, no longer affect where pages break. The old `pitem` block and its misleading comment go away. I still need to confirm that the code after the loop adds the final, partly filled page. Tests should cover all items downloaded, giving the expected page sizes, and a mix with gaps where no page exceeds the limit. They should also cover an exact multiple of the limit with no empty trailing page, an empty list, and mixed-case type names.